When a storage unit alias is loaded from XML, its id and storageUnitId values are read but still count as absent. Written out again, they are silently dropped. Loaded numeric fields should be recognised as present exactly when the element carries them, so round-trips keep them.

Right now initDTK reads id and storageUnitId with dtkReadlong straight into the primitive longs. It never touches idHasValue or storageUnitIdHasValue, and the Javadoc even says so: both flags keep their prior state. On a fresh instance they stay false, so the writers treat both values as absent. name and path are Strings and probably don't need a separate flag. The fix is to set each flag from Util.isLongHasValue on the same element name right after the read, which is the pattern being applied to the sibling tuples like StorageUnit and ChunkSizeSetting. The Javadoc then becomes wrong, so I'll drop it instead of keeping stale text.

One edge case is an element that omits id. The flag should come out false even if an earlier value had set it true, which is intended because the flag should mirror the input. A test should parse an alias with both ids present and check the serialized output still contains them. A second test should omit one id and confirm that id is not written.